BoardCellFactory no longer builds against the rest of the app. The shared view helper it uses for positioning board cells has moved and changed its API, and activity-facing classes elsewhere now take a different activity base type. The factory needs to follow both, so every game's board cells still build and land in the same grid positions.

Today BoardCellFactory holds its activity as an AppCompatActivity. For the GardaTec cell, it positions the inflated GardaTecView with app.util.ViewUtils.setFrame, passing col * gridSize + origin and row * gridSize + gridLeft. Other classes have already switched to androidx.appcompat.app.a_2 as the activity type; ToastView's constructor, for example, now takes it. The helper has also moved. The class I need is ViewUtils in app.view, and there the positioning call is setBounds. The name a_2 is unclear, but it is the type the other code now uses, so the factory should store the same type.

I'll change the activity field's type, repoint the import, and swap setFrame for setBounds with the same arguments. I can't assume the order matches, though. I still need to check that setBounds takes left, top and any size arguments in the order setFrame did, or cells will silently shift. The casts to FrameLayout and GardaTecView stay as they are. Callers that construct BoardCellFactory probably need a look to confirm they pass an a_2. A test should pin each cell's left and top for a few row and column values.